When the panorama is opened from a rect on the previous screen, the plan does not animate from or shrink back into that rect. Its scale comes out as zero instead of the rect's share of the screen. Pressing back should shrink the plan into the rect it opened from before the activity finishes.

The start scale is computed as animationPreviousRect[2] / screenWidth and animationPreviousRect[3] / screenHeight. The rect arrives as an int array laid out as [x, y, width, height]. If screenWidth and screenHeight are ints too, which seems likely, this is integer division. Any rect smaller than the screen then truncates to 0, so the view collapses to nothing instead of fitting the rect. Casting the numerator to float fixes it right there. Changing the type of the screen size fields would touch every other place that uses them. The translation math only needs whole pixels, so it can stay as it is. A rect that fills the whole screen still gives exactly 1.

While I'm in this class, the plist parsing never closes the stream it opens, so I'll close it once PropertyListParser.parse has read it.

A test should open the activity with a concrete rect, such as 180×320, and wait for the open animation. It should then press back and wait again. After that it should check that the screen view's scaleX and scaleY equal the rect size divided by screenWidth and screenHeight, within a small tolerance, and that the activity is finishing. The test reads panorama.screenWidth, so those fields probably need to be visible to it.